ActionHandler is a general callback class, yet it carries a method that forwards list-update commands to a RecyclerView's layout manager. That RecyclerView logic does not belong here, and it clutters a class already juggling many unrelated targets. It should be gone from ActionHandler.

Today dispatchScrollEvent casts this.target to RecyclerView and branches on the command byte of a ScrollEvent. Command 1, 2 and 4 call c0, f0 and h0 on the view's w field with positionStart and itemCount, and 4 also passes the payload. Command 8 calls e0 with only the two counts. Any other command does nothing. That is adapter-update routing. It sits beside onTitleChanged, which casts the same target to PreviousFlipperActivity, so the class is acting as a grab-bag for unrelated targets.

I am deleting the method outright rather than moving it into another class, because it probably has no remaining callers. That still needs a project-wide search for dispatchScrollEvent before I drop it, and any caller found must be pointed at the RecyclerView's own update path. Related cleanup elsewhere renames fields and calls, such as notifyDataSetChanged in place of refresh. A compile of the whole project is the real test, plus a check that list updates still animate correctly.